The player service leaks threads and repeats work. Each time the notification asks for its large icon before the image is cached, a fresh single-thread executor is created. That executor is never shut down, and the same URI can be downloaded several times at once. The progress helper is detached from the player on release but is never stopped. Also, once a max bitrate has been set, re-preparing with no bitrate leaves the old cap in place instead of lifting it. I want the icon loaded once per URI on a thread the service owns, background work stopped on release and destroy, and the bitrate cap cleared when none is given.

Right now the large-icon getter either returns the cached notificationLargeIcon or creates a DownloadImageTask backed by a new Executors.newSingleThreadExecutor(). The notification manager probably calls this getter on every notification refresh. Until the first download finishes, each call spins up another thread and another request for the same URI, and none of those executors is ever shut down. I'm replacing them with one iconExecutor field that the service owns and shuts down in onDestroy after releasePlayer(). A per-call executor that shuts itself down in the callback would also fix the leak, but it would not stop the duplicate downloads.

To stop the duplicates I keep a volatile loadingIconUri. If the requested URI equals it, the getter returns null and the notification shows without an icon for now. Otherwise I record the URI and start the download. The callbacks run on whatever thread DownloadImageTask uses, so the field has to be volatile. In both onComplete and onError I clear it, but only when it still equals the captured uri. That way a newer URI that started in the meantime is not wiped by an older download finishing. onError clears the marker, so a failed load can be tried again on the next request. A null bitmap from onComplete also clears it without caching anything, which likewise allows a retry. I still need to check that DownloadImageTask delivers its callbacks in a way that tolerates the executor being shut down mid-task.

Two related fixes go in at the same time. When releasing the player I now call progressHelper.shutdown() after removing the listener, so its own scheduling stops too. I still need to confirm that the helper has a shutdown method and that nothing uses it after release. In the prepare path, setBitrate == -1 now calls setMaxBitrate(Integer.MAX_VALUE), so a cap from a previous session no longer carries over. Tests should check that repeated icon requests for the same URI start exactly one download, that a failed load can be retried, that onDestroy shuts down the executor, and that preparing with -1 after a bitrate was set removes the cap.